When the message info is built a second time from the same info object, the oneof region at the end of the int array comes out wrong: slots stay at zero and the running index for that region does not advance. The first pass resolves each oneof's field name and stores the Field back into the shared objects array. Each oneof should still record the buffer index of its first member on every build, whether its field was already resolved or not.

Right now, when processing a oneof member, the code looks at messageObjects[oneofObjectIndex]. If it is still a String, it reflects the Field, writes it back, and only in that branch stores bufferIndex into intArray[repeatedFieldIndex] and increments repeatedFieldIndex. So recording the "first member seen" depends on the name being unresolved. The comment says this is the info's own array and names are replaced by Field objects, so on any later pass every oneof slot is already a Field. Then nothing is recorded and the oneof region keeps its default zeros. That cache state has nothing to do with which entry is the first seen for the oneof in this build.

I'll separate the two concerns. The name resolution stays as it is. First-seen tracking moves to a local boolean array sized oneofCount, indexed by oneofIndex, allocated next to buffer. It is fresh for each build, so the answer no longer depends on earlier calls. I considered checking whether intArray's slot is zero, but bufferIndex 0 is a legitimate value, so an explicit flag is cleaner. I'll also update the comment on the intArray layout to say "first entry seen" instead of tying it to resolution. A test should build the schema twice from the same info and assert the oneof region holds the same buffer indices both times, using a message with at least two oneofs, each with several members.